Our Java sources call Kotlin's string helpers through the generated default-argument variants, the ones ending in $default that take a bitmask and a trailing placeholder object. These are compiler plumbing and are not meant to be called from Java. Calls should use the ordinary public functions, with the same behaviour.

In getUnzippedResourceDirPathSync I split assetsDir on "/" with StringsKt.split$default. That call passes false and 0 plus a mask of 6, which tells the helper to use its own defaults for ignoreCase and limit. The last segment then names the target folder under savePath. The call depends on a bridge method's mask layout, which is fragile and hard to read. The fix is to call StringsKt.split directly with ignoreCase false and limit 0. Those equal the defaults, so the segments come out the same, and an assetsDir ending in "/" still yields an empty last segment.

The same pattern appears in the version comparison, image URL, user repository and pinyin code. There, some defaults are not literals. substringAfter falls back to the receiver, lastIndexOf starts at the last index, and joinToString uses empty prefix and postfix, limit -1 and "...". Those calls need the real default values spelled out, not just the mask dropped. A test here should pin that savePath "/d/res" with a folder "finger" still gives "/d/res/finger".